When every offer of a placement has already been shown, the game is told the placement is unavailable because "no offer files could be downloaded". That is misleading. The game should get the per-placement cap-limit error instead, so it can tell used-up inventory apart from download failure.

Today offersReady stores a placement's offers and videos, checks isAvailable, and, when nothing is ready, always reports ERROR_RESOURE_NO_AVAILABLE with the download message. But availability is also false when every offer was already shown. So the reason sent to Unity is wrong whenever the cap is reached rather than a file failing. I plan to work out, in the same loop over items, whether wasShown holds for every offer. When not ready and all were shown, I report ERROR_REACHED_CAP_LIMIT_PER_PLACEMENT with a message naming the placement. Otherwise I keep the old error. If any offer is unshown, the cause really is files, so the old error stays. The cap error only makes sense once shows are counted, so closes elsewhere probably need to call markClosed consistently.

The test should prepare rewarded_video and wait for it to become available. Then it marks each cached offer shown and calls offersReady again. It asserts that onRewardedAdAvailabilityChanged reports unavailable with the cap-limit error, not the download error.